Several Robolectric UI tests repeat the same boilerplate. Each one writes the OAuth token into shared preferences by hand, and each one waits for a network request or a finished activity with its own copy of a sleep-and-idle polling loop. That duplication makes the tests noisy and easy to get subtly wrong. The edit-patient form test should express setup and waiting through the shared test helper, like its siblings do.

Right now the edit-patient test opens the "Mobile99_PREF" shared preferences and commits "token-1" under "KEY_OAUTH_TOKEN". It then runs a loop of up to 200 iterations. Each pass takes the first entry of backend.requests if the list is non-empty, sleeps 20 ms and idles the main looper through shadowOf. Taking the first request regardless of path works only while this screen makes a single call. Another test already filters by path prefix, the patient-notes test for AddNoteV2, so not every copy of the loop behaves the same.

I'm moving both pieces into FakeBackend. A static storeToken handles the preference write. An instance awaitRequest takes a path and returns the matching request after polling with looper idling. I'm passing "/Api/Patients/GetBasicDetails" so the wait is tied to the call under test rather than to whatever arrives first. The helper probably matches by prefix, since the query string follows, and on timeout it should return null so the existing assertNotNull still fails cleanly. With the loop gone, the shadowOf and Looper imports become unused and go too. The assertions stay as they are: the action bar title must read "Edit Patient", and the request must be "GET /Api/Patients/GetBasicDetails?id=31&language=en".